The camera screen has some leftover behaviour to clean up. Its torch-off callback sets the wrong state flag. Setting up its listeners writes a debug log entry and does nothing else. Loading the class runs a static initializer that only fills a field nothing reads and makes a call whose result is thrown away. The callback should set the flag the screen's state handling actually checks. The debug-only logging and the pointless class-load work should go away.

Right now `Il1iili` sets `mCalled = true`, turns the torch off through `TorchController.turnTorchOff()` and tells the controller its data changed. `mCalled` is probably the inherited "super was called" marker, not the state this screen is meant to flag. The field the base fragment probably reads in this case is `ii1liIl1iIi`, so I'll set that and leave the torch and notify steps as they are. I still need to look at `BaseFragment` to confirm what reads `ii1liIl1iIi`. I also need to check whether anything relied on `mCalled` being set here. The other override, `iI1lLLIIil`, already calls super and does the same torch-off and notify work, so it stays unchanged.

The `setupListeners` override registers no listeners. It only builds a pair and passes it to `MessageLog.logPairDebug`. Once it's gone, the `BaseFragment` implementation runs instead, so I should check that the base version does what this screen needs. The static block assigns 0 to `$r8$clinit`, a public static field with an unclear name, and calls a helper with a byte table while discarding the result. I'll remove the field and the block together, after checking that no other code reads the field or depends on that call happening at class load. Other classes in this area are changing at the same time, so I shouldn't assume anything about them beyond that. A test should check that after `Il1iili` runs, `ii1liIl1iIi` is true, the torch is off and the controller was notified. It should also check that setting up listeners no longer writes a debug log entry.